The first-run tracking uses "run count" names for the what's-new dialog key and the application's preference helpers. Nothing is counted: the value is a string prefix for a per-version boolean flag. The names should say what they mean, with no change in behaviour.

Today WhatsNewDialog holds the constant RUN_COUNT = "firstrun" and passes it to setRunComplete when the dialog is dismissed. In GamedayApplication, runCountForCurrentVersion, setRunComplete and getVersionKey all take a parameter named runCount. That string is only joined with the major.minor version to build a preference key such as "firstrun5.11", which then stores a boolean. The "count" wording suggests a number that goes up, which is misleading for anyone reading either file.

I'll rename the constant to FIRST_RUN_KEY. The parameters become runKey, and the check method becomes isFirstRunForCurrentVersion, matching its boolean return and its doc comment. The string value "firstrun" must stay exactly the same, or existing users would see the dialog again. Any caller of runCountForCurrentVersion elsewhere needs updating, so I still need to search the project for it. No behaviour changes; a compile plus a check that the stored key is unchanged is enough.